The link color in ClickableLinkSpan is resolved through shared numbered dispatcher objects (DeferredInvoker and BindingFactory), picked by link kind. This hides what color a link actually gets. I want the span to read its color directly, so it is obvious and decoupled from those shared dispatchers.

Today `linkColor` is a lazy value whose initializer is picked by `kind`. For kind 0 it is `DeferredInvoker(this, 17)`, otherwise `BindingFactory(this, 5)`, and either one is cast to `() -> Int`. Those are opaque index-keyed dispatchers, and the cast is unchecked, so the only way to learn what color a link gets is to trace the case numbers elsewhere. I am probably right that both branches resolve the same primary color, but I should confirm that against those two cases before merging them. If they do, the kind-based branch is dead weight.

I'll replace it with an inline lambda calling `ResourcesCompat.getColor(appContext.resources, CommonUiColors.cuColorPrimary, null)`. I'll keep it lazy, because the doc comment says the color is computed on first draw and not at construction. That also drops both imports. `kind` still decides the click action, so that part doesn't change. Sibling classes are getting the same inlining of `BindingFactory` and `MultiActionClickListener`. A test should check that both kinds draw with `cuColorPrimary`, and that nothing resolves the color before the first draw.